Several method signatures in the branch RPC async interface have misleading parameter names. The boolean on `deleteBranch` is called `always`, `getBranchUnits` appears to take a unit type and a filter, `getUnitOfType` appears to take a branch id, and the last argument of `getUnitIdentifiers` is called `component`. None of these describe what the service actually expects, so client code is hard to read and it is easy to pass the wrong id. The async interface should name these parameters for what they really mean, with no change to behaviour or to the calls on the wire.

The async interface is the contract client code reads when it calls the branch service. Four declarations use names that no longer fit. In `deleteBranch`, the flag `always` says nothing about what it controls; the service semantics point to whether users assigned to the branch are removed along with it. In `getBranchUnits`, the second and third `Integer` arguments are named `unitTypeId` and `filter`, but they are probably a branch profile id and an equipment profile id. `getUnitOfType` names its id `branchId` where an equipment profile id is expected. `getUnitIdentifiers` calls its last argument `component` where it is also an equipment profile id. The synchronous service interface is probably already written in these terms and needs a look to confirm.

I am only renaming parameters and leaving every type, parameter order and `AsyncCallback` type as it is. GWT pairs the sync and async interfaces by type and position, not by parameter name, so this keeps them matched and leaves serialization untouched. I am not reordering the arguments or adding new overloads, because either would break every existing caller for no real gain.

Since the arguments are positional `Integer`s, the rename cannot catch a caller that already passes the wrong id. For example, a call site might still pass a unit type id as the second argument of `getBranchUnits`, or a branch id into `getUnitOfType`. I need to check each call site of these four methods against the new names, and fix any caller whose values do not match. No test can depend on parameter names. What matters is that the GWT compile still pairs the interfaces, and ideally that a check of `getBranchUnits` or `getUnitOfType` confirms that profile ids passed in those positions filter the results as expected.